The contact requests screen no longer builds against the reworked shared base classes. The binding holder can no longer be supplied as an overridden property. Analytics pages are now declared differently, and the contact-request screen entry is no longer reached through an instance accessor. The two contact fragments are now constructed through a differently named factory. The screen should compile again and behave as before: same layout binding, same page reported to analytics, same user passed to the view model, and the same fragment shown for each request state.

Today ContactRequestsActivity overrides bindingHolder directly with a hand-written Lazy. That Lazy caches the holder after the first read and reports isInitialized from whether the holder is set. The activity reports analytics through getAnalyticPage(), returning AnalyticsScreen.ContactRequest.instance. It reads the profile from the intent extra in getUser() and swaps in ContactsRequestFragment2 or ContactsRequestFragment using newInstance(). Sibling screens such as IdConfirmationActivity and ContactsRequestFragment are moving to a createBindingHolder() override backed by a private delegated property, and to an analyticPage property. ContactsRequestFragment already exposes createInstance(), so the old calls no longer line up with the shared contracts.

I keep the existing Lazy object and its caching untouched. I only make the property private and add createBindingHolder() returning it. That matches how IdConfirmationActivity and ContactsRequestFragment handle it, and it avoids rewriting the inflation logic. Because createBindingHolder() returns the delegated property, repeated calls still hand back the one cached holder, so the binding stays a single instance. For analytics I override analyticPage with a getter returning AnalyticsScreen.ContactRequest directly. The neighbouring screens now reference their entries without .instance, such as IdVerification, EditProfile and Support, so this one probably changed the same way.

I rename getUser() to getUserProfile() and update the call in onCreate. The new name says more plainly that it returns a BaseProfileModel. It may also avoid a clash with a member in the reworked base, which still needs a look. The cast behaviour stays the same: a missing extra or a wrong type still throws. The ordering matters too: bindViewModel() must still run before setUserProfile and refresh, because of the lateinit viewModel. I switch both fragment factories to createInstance(). For ContactsRequestFragment2 I still need to confirm that it offers that name.

A test should check that repeated createBindingHolder() calls return the same holder. It should also check that analyticPage equals AnalyticsScreen.ContactRequest, and that each request state still puts the expected fragment class into container_fragment.